In the DICOM-to-XML converter, the loops that write sequence items and element values each declare a throwaway variable just to hold the 1-based "card" number. It adds noise without adding meaning. Inline it so the 1-based numbering is visible where the attribute is set, with identical XML output.

Both loops in Dicom2XmlConverter run i from 0 while i is less than de.size(). One writes a "dicom-sequence-item" for each sequence item and the other writes a "dicom-element-value" for each value. Each loop declares ii as i + 1 and uses it only to set the "card" attribute. The comment already says card is 1-based, so computing i + 1 inline at the setAttribute call reads more directly and drops a name that carries no meaning. I considered starting the loops at 1 instead. I am not doing that, because getSequenceItem and getString are 0-based and that would shift every index inside the loop.

The output has to stay byte-for-byte the same. The first item or value gets card "1", and an element of size 0 still gets no value children. The parentheses matter: without them, "" + i + 1 concatenates the strings and would produce "01" instead of "1". A test should convert an element with several values and a nested sequence, then check that the cards read 1, 2, 3 in order and that the first card is "1", not "01".